MainActivity has a few names that mislead readers. The field holding a ThemePreferences instance is called appSession, which suggests session state rather than theme settings. A local in consumePendingPurchase is spelled jSONData, against normal Java casing. These names should say what they hold and follow usual conventions, so the billing and theme code is easier to follow and maintain. Behaviour must stay the same.

In MainActivity the private field of type ThemePreferences is named appSession and is assigned a new ThemePreferences near the end of the setup code, after the registration service is started. The name suggests a session object, which it is not, and a reader searching for theme handling would not find it. I will rename the field to themePreferences so it matches its type. Any other reads of appSession elsewhere in the class need to be updated too. I still need to check the full class for those uses, because a missed reference would stop the build. In consumePendingPurchase, jSONData holds the raw JSON string read from the "pending_purchase_raw_json" preference and is passed to the PurchaseData constructor. I will rename it to jsonData, which follows standard lower camel case.

This is pure renaming. The preference keys, the empty-string check on itemType and the try/catch around startPurchaseTask do not change. Renaming is better than adding a comment, because the comment would sit far from where the field is used. The same cleanup covers parameter names and unused locals in the neighbouring classes. No new test is needed. The existing purchase flow should build and behave as before.